Nearly every UI test starts by signing Anna, the Boston branch's sales rep, in from the launcher. Each one repeats her full credentials and org path, and the store-based tests also repeat the Fresh Mart Boylston coordinates. This copy-paste is noisy, and a change to the fixture user or store location has to be made in many places. Each test should be able to get one of these starting points, signed in at home or signed in at the store, with a single, well-named call.

Right now `Onboarding.toHome` takes seven strings ("anna@acme.example", "Anna", "Smith", "secret1", "Sales Rep", "East Region", "Boston Branch"), and every test spells them out. The check-in and report tests also call `AppDriver.location(42.3505, -71.0735)` first, often with a trailing "at Fresh Mart Boylston" comment. `newPromo` inside Onboarding does the same two steps itself. The duplication is the whole problem, and the literal coordinates say nothing about which store they mean.

I'll add two named starting states to Onboarding. `annaAtHome` wraps the `toHome` call. `annaAtTheStore` sets the location and then delegates to it, and its doc comment names the store. I'm keeping `toHome` with its parameters so other users or roles still work. Order matters: the location has to be set before sign-in, exactly as the tests do today. Location-free tests such as the manual-search ones rely on "no Wi-Fi" so the manual search opens, so they must use `annaAtHome` and not the store variant. I'll switch `newPromo` and every test over. Their behaviour should not change, so the existing tests are the check.